The flow-volume package list still reports a tap through the unclear `c_2` bus, while the rest of the app is moving to the standard greenrobot EventBus. Tapped positions should reach the same default bus that the charge screens register on, so subscribers actually receive the selection.

Right now `FlowVolumeClickListener` stores the tapped position in `adapter.selectedPosition` and calls `adapter.selectItem(position)`. It then hands the position to `c_2.a().d(...)`, which is an odd name whose meaning is unclear from this code. Other screens are switching to `de.greenrobot.event.EventBus`, with `getDefault().register`, `post` and `unregister`. `ChargeFlowVolumeActivity` registers on `EventBus.getDefault()`, so if this listener keeps posting through `c_2` the selected position probably never reaches that subscriber. The fix is to swap the import and post the position on `EventBus.getDefault()`. I will not route it through `EventCenter.getInstance()`, because that is a separate bus instance and the subscribers register on the default one.

The order stays as it is: the selection is set before `selectItem`, and the post comes after the refresh. The position is posted as a boxed Integer, so any `onEventMainThread(Integer)` handler on the default bus should receive it. I still need to check that such a handler exists and that nothing else on the default bus takes Integer events unexpectedly. The class comment needs updating to match. A test should confirm that a click updates `selectedPosition` and results in a single post of that position on the default bus.